After changing the avatar or nickname in Mine settings, the server accepts the change, but the app's shared profile does not reliably pick it up, so other screens show stale data. The saved avatar and nickname should land in the shared profile.

The settings calls that write the profile, setUser and updateUserInfo, are typed as NormalResponse<String>. The reply to a profile write carries no useful payload, and the existing showToast comment already expects null data there. So the String typing probably does not fit what the server sends, and the success path likely never updates PersonalUserInfoManager. I plan to retype these calls and the repository wrappers updateAvatar, modifyUserInfo and updateUserInfo to NormalResponse<Unit>. I also plan to widen BaseViewModel.showToast to Any? and send toString(), so callers can pass the reply data without converting it first. The null guard stays, so an empty reply still shows nothing.

MineSettingsTest should check the shared state, not a TextView on one screen. After the avatar upload, it should wait until userInfo.value.avatar equals the uploaded URL. After the nickname dialog is confirmed, userInfo.value.nickname should be "Annie".